The answer-list fragment calls its pull-to-refresh layout, its RecyclerView and its RxJava chain through short, unclear method names such as `t()`, `y()`, `B(false)`, `L(...)`, `j(...)` and `e(...)`. A reader cannot tell what each call does without looking it up, and the code does not read against the libraries' documented APIs. Each call should use the library's own readable method, with no change in behaviour: starting a refresh, ending it with success or failure, registering the refresh listener, adding the divider, and binding the request to the view lifecycle. Sibling list screens need the same treatment.

Today `loadData` starts a refresh with `refreshLayout.t()`. The listener registered through `refreshLayout.L(...)` calls `loadPage(1)`. `loadPage` ties the `getMyAnswerList` observable to the view lifecycle with `.e(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. When a result arrives, `y()` ends the refresh as a success. Both the `onFail` callback and the observer's error path end it with `B(false)`. The divider goes on through `recyclerView.j(decoration)`. Going by the Chinese comments and the call sites, these map to `autoRefresh`, `setOnRefreshListener`, `compose`, `finishRefresh`, `finishRefresh(false)` and `addItemDecoration`.

I want a one-to-one rename of each call to the library's real method name, and nothing more. I could wrap these in small helpers, but that would only hide the same calls behind a new layer. The point is that the code should read directly against SmartRefreshLayout, RecyclerView and RxJava. The success and failure split has to survive exactly: the bare `finishRefresh()` goes only on the result path, and `finishRefresh(false)` goes on both failure paths. Each finish call stays behind its `getState() == RefreshState.Refreshing` check, so a load-more page does not touch the refresh indicator. The paging and empty-view logic around these calls is not part of this work.

Two names in this file keep their current form for now. The first is the listener's overridden method, `f(RefreshLayout)`. NoticeListActivity already overrides `onRefresh` on the same interface, so `f` probably needs a closer look. The second is `ContextCompat.d(...)`, which still needs checking against the library. The same kinds of renames go into MyQuestionListFragment, NoticeListActivity and AnswersQuestionActivity, which also pick up `setEnableLoadMore`, `addOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition`, `fromJson` and `AudioRecorder.getInstance`. Other call sites probably follow the same pattern.

A test should check several things:
- Opening the fragment triggers exactly one `loadPage(1)` through the auto refresh.
- A successful response ends the refresh as a success.
- Both a failed result and an observable error end the refresh as a failure.
- The request is disposed when the view is destroyed.
- The divider decoration is attached to the list.